In the product tab swipe section, switching tabs quickly can leave the wrong products showing. A slow response for an earlier tab can finish after the newer tab's load and overwrite its body. The list should always show the body of the most recently selected tab.

Right now each tab selection with a non-empty requestUrl launches a fresh coroutine in getSafetyCoroutineScope(). That coroutine copies the first two items of currentBaseItemList, which are the title slot and the tab bar, and then rebuilds the body and the more button. Nothing connects these launches to each other. If the user taps tab A and then tab B, both loads run at once, and whichever finishes last decides what the list shows. That can be the stale tab A.

The fix is to keep the Job of the latest tab load in a field and cancel it before launching the next one. Cancellation is cooperative, so the old load should stop at its next suspension point, such as its network call or withContext. I still need to check that nothing publishes items after the last suspension without a cancellation check. Debouncing taps would not help, because slow responses still arrive out of order. Tracking a request token would work but needs more bookkeeping than a single cancel. A test should select two tabs back to back, let the first response finish last, and confirm the list holds the second tab's body.